The generated binding class for the live activity layout, and several sibling binding classes, refer to the data binding library through short names whose meaning is unclear: the base class, the component type, the stub wrapper, the click callback, and methods called a, c, d, e and g. This makes them hard to read, and they probably won't build against the library's public API. They should use the library's real class and method names, with comments updated to match. Click routing, dirty-flag handling and stub behaviour should stay exactly as they are, so the screens behave the same.

Right now ActivityLiveBinding extends m and implements a_2.a_3. It takes a d_2 as its component and wraps the splash ViewStub in an n. Nearly everything it inherits goes through unclear short names. The worst is a, which has many meanings depending on its arguments. With five arguments it maps bindings, and with a View it tags the root. With an int it notifies a property. With an int and an Object it sets a variable, and with an int and a View it is the click callback. The stub's a() returns the inflated binding while its a(this) sets the containing binding, and the binding's own a(...) runs bindings on a child. Beside these, c() executes bindings, d() invalidates all, e() reports pending bindings and g() requests a rebind.

I want every one of these to use the library's public name. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The stub wrapper becomes ViewStubProxy, and the callback and its interface become OnClickListener and OnClickListener.Listener. Keeping the short names behind aliases or thin wrapper methods would leave the same confusion and another layer to maintain. Direct names also let the overrides line up with the real abstract methods. The risky part is the overloaded a, because each call site has to be mapped by its argument shape. a(root) becomes setRootTag and a(22) becomes notifyPropertyChanged. The five-argument call becomes mapBindings, and the two override signatures become setVariable and _internalCallbackOnClick. On the stub, a(this) becomes setContainingBinding and a() becomes getBinding. The outer a around that getter becomes executeBindingsOn. Getting any one of these wrong would still compile in some cases and quietly misbehave, so I check each one.

The logic itself must not move. The constructor still starts mDirtyFlags at -1L and maps 107 slots. It still builds the 41 click listeners with source ids 1 to 41 after every view is assigned, and it calls invalidateAll() last, which replaces the flags with exactly 2. setHandler still writes the field, ORs in bit 1 under the lock, notifies id 22 and requests a rebind. setVariable still returns false for any id other than 22. executeBindings still copies and clears the flags under the lock, and it attaches listeners only when bit 2 is set. hasPendingBindings still reports any non-zero flags.

The class also needs an onFieldChange override that returns false. The base class probably declares it abstract, and this binding observes no fields: the constructor passes 0 as the local field count. Returning false says no observed field change triggers a rebind, which matches the current behaviour where nothing is observed.

The doc comments name c(), d(), g() and a(int, View) as if they were real methods, so they have to follow the rename or they will point at nothing. The sibling classes use the same short names and need the same mapping. That includes ActivityExpertGuideBinding, ItemHomeShendanBinding and ActivityGameAboutMeBinding, and probably others. I want them all consistent so none is left on the old names. Anything else that still calls the old names probably needs a look too.

A test should pin down a few things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and the clickable views have listeners attached. A click on each view reaches the matching ControlPanel method by its source id. With a null handler, a click does nothing. setVariable(22, handler) returns true and stores the handler, and any other id returns false. setHandler alone leaves the attached listeners in place.